The star animation in RatingBar builds its two per-star animators under the names animator1 and animator2. These names say nothing about which one fills the star and which one makes it hop, so the code is harder to read and maintain. The variables should have descriptive names, and the animation itself should behave exactly as it does now.

Inside the loop over stars, RatingBar creates one ObjectAnimator on the "fraction" property, running from 0 to 1 with a 100ms start delay. It creates a second one on "translationY" that goes 0, then minus half the star's measured height, then back to 0, with an OvershootInterpolator. Both go into an AnimatorSet with playTogether and a 400ms duration. Right now a reader has to read each ofFloat call to learn what animator1 and animator2 do. I'm renaming them fractionAnimator and hopAnimator, which matches the existing comment that calls the translation a "hop". The same cleanup is happening in LoadingView and MedalView.

This is a rename of local variables only. The property name strings must not change, because ObjectAnimator looks up the StarView setters by those exact strings, and the comment already warns about that. Delays, durations, the interpolator and the staggering all stay as they are. No new test is needed beyond confirming that the build passes and the animation looks the same as before.